In the heart-rate interval settings screen, the field holding the interval that Save sends is named m_s32Type, although it holds an interval and not a type. The sibling temperature and water interval screens have the same problem. That misleads anyone reading or changing the save path. The field should be named for what it holds, and these screens should agree on the name, with no change in behaviour.

In MaNewSettingHeartJsonActivity, the int m_s32Type is written in two places. The reply handler sets it from StructCmdInterval.getInterval(). The editor result for row 0 sets it through Integer.parseInt on XmlDevice.getStrValue. The Save click then passes it to DeviceMessageJson.reqSetHeartInterval. Every use treats it as an interval, so "Type" is simply wrong. It probably comes from the parameter types that XmlDevice.setTypValue works with. I am renaming the field to m_s32Interval. That keeps the m_s32 prefix the file already uses, as the temperature activity's field does. The temperature activity's m_s32Type and the water activity's m_type get the same name, so the three screens read alike.

This is a private field, so the rename stays inside each class. I have to catch every reference: the declaration, the Save listener, the row-0 branch of onActivityResult and the reply handler. The comments that name the field must change too, or they will point at a name that no longer exists. Nothing about behaviour changes. The parseInt on a non-numeric value still throws, and the 0 and 254 bounds are untouched. A test only needs to confirm that Save still sends the interval from the device reply, or the value picked for row 0.